The view binding classes refer to resources through the nested R classes by their binary names (R$id, R$layout) and import those directly. This does not read like normal Android source, and it may not compile against the generated R class. The bindings should reference layouts and ids the standard way through each module's R class, with the same behaviour.

Right now FragmentTrackerManagerEntryBinding imports R$id and R$layout from the trackermanager bundle package. It inflates R$layout.fragment_tracker_manager_entry and looks up R$id.toolbar before failing through the missingId block. Those dollar-sign names are the JVM binary names of the nested classes R.id and R.layout. In source, the usual way to reach them is to import the outer R and write R.layout and R.id. The odd form is also probably fragile for javac. So I'm replacing both imports with a single import of the package's R and qualifying the two uses. The resource values and the inflate and bind logic stay the same.

The same pattern appears across other bindings and helpers in the devices, donations, rallyrewards and gardafen members modules. I'm making the same change in each, always importing the R of that class's own module. I'll also grep for any remaining R$ references.

There's no behaviour to test. The real check is that every module compiles and that inflating and binding each layout still works, including the missing-id error path naming the right view.